The confirm-dialog helper in SimpleDialogUtils must keep compiling and behaving the same now that the SimpleDialog builder's setters for right color, left-button visibility, cancel-on-back and title/content gravity have changed. Calls that pass those arguments by name no longer line up with the builder.

This helper builds the dialog by chaining builder setters. It passes every argument except the listener by name, for example rightColor = rightColor, isVisible = true, cancelOnBack = cancelable, and the titleGravity and contentGravity pairs. Named arguments only work while the callee's parameter names match exactly, and while the callee is Kotlin code that allows naming at all. The builder is changing alongside this file, probably renaming those parameters. So these five calls would stop compiling even though the values themselves are fine.

I could switch to whatever the new parameter names are. But each of these setters takes a single argument, so passing it by position loses no clarity and won't break on the next rename. The calls to setTitle, setContent and setRightText keep their named form, presumably because those names still match. That is worth confirming when I build.

Nothing about behaviour should change. The right color is still applied, the left button stays visible with no caller action, back-press cancel still follows cancelable, and the gravities carry through. Other call sites that name these same parameters probably need the same treatment, so I'll search for them. A test should build the dialog and check that the color, left-button visibility, back cancel and gravities all take effect.